The chat message holders look up strings, layouts and view IDs by raw integer literals such as 2131886988 or 2131558915. These numbers are assigned at build time and can shift whenever resources are added or removed. A holder could then quietly inflate the wrong layout, find a null or wrong view, or show the wrong revoke text. Every such lookup should point to its named resource, so that it stays correct across builds and readers can see what it refers to.

MessageTipsHolder picks its revoke tip text by status 275 combined with isSelf, isGroup or neither. It returns its layout and finds tipsText and recallView using bare numeric IDs. Nothing ties those numbers to real resources. If the generated R values change, the holder still compiles, but it can inflate the wrong layout, return null views, or show unrelated strings. I'm replacing each literal with its R reference: R.string.revoke_tips_self, revoke_tips_group and revoke_tips_other for the three revoke cases, R.layout.message_adapter_content_tips, and R.id.chat_tips_tv and R.id.re_edit. That needs an import of com.dratarex.pingwu_android.R. I'm keeping the branching logic and the StringUtils.getString calls as they are, so behaviour shouldn't change as long as each name maps to the resource the old number pointed at. Checking that mapping against the current resource table is the main risk.

I considered a constants class holding the numbers, but it would still break on a rebuild. Only R references let the compiler enforce the link. The same problem runs through the sound, image and merge holders, ConversationRepository's @-mention text and MediaTaskCallback's send-button text, so I'm converting those in the same pass, and probably other files too. A useful test inflates each holder's layout and asserts that its views resolve to non-null views of the expected type. Another binds a status-275 message as self, in a group and one-to-one, and checks the extra text matches each revoke string.